Full-width UI rows still get their width from the app's own `SizeModifiers.fillMaxWidth` wrapper, not from the standard Compose foundation layout call. Every full-width call site, including the bar container here, should use the library `fillMaxWidth`. Layout behaviour then matches stock Compose and stays the same across screens.

In this lambda, when the composer should execute, the container modifier is built in stages. First `SizeModifiers.fillMaxWidth(MF, 1.0f)`, then padding from `container.e` through `h0.c_2.K`, then a height constraint, then `f3.q_2.a` with a `MultiLambda`. I want the width step to use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` with the same receiver and the same fraction of 1.0f. Everything after it in the chain stays as it is. The same swap is going into many screens, such as the continue row, search input, series list and favorite cards, so all call sites converge on the library function.

I am swapping only `fillMaxWidth`. `heightIn` and the other helpers in `SizeModifiers` stay where they are, so that import must remain in the files that still use it. The `SizeModifiers` import in this file may become unused and probably needs a look. One point should be checked rather than assumed: whether the wrapper's `fillMaxWidth` differs from the library one in any way. A test should pin down that the bar still fills the available width before padding.